The "feature enabled" checks in the fragment base class and the keyboard utilities only ever ask whether the device is a tablet. The generic name hides this. Readers and callers have to dig into the implementation, or lean on comments, to learn what the checks decide. The names should say plainly that they are tablet checks.

In BaseFragment2, isFeatureEnabled() returns a lazily computed featureFlag, which is just App.isTablet(requireContext()). KeyboardUtils has isFeatureEnabledFor(view) and isFeatureEnabledForActivity(activity), and both delegate to App.isTablet. Callers such as HomeFragment, FavoritesFragment, FeedbackActivity and AddressListActivity use these names to choose layouts and orientation, and the comments in all but FavoritesFragment talk about "the feature". I'll rename them to isTablet everywhere. The two KeyboardUtils variants become overloads on View and BaseActivity. That replaces the doc comment that explained "feature" meant tablet.

Behaviour stays as is. The value is still computed once, on the first call, and requireContext() still throws if the fragment isn't attached then. I'll keep that note in the KDoc, updated to the new method name. Because this is a rename, every call site has to move, including any not yet checked, and comments that say "feature on/off" should probably be reworded too. A compile is the real check. Existing behaviour tests should pass unchanged.